The Sublime date picker dialogs are configured with bare magic numbers for the dialog style, such as setStyle(1, 0). Readers can't tell which style is meant without looking it up. The style should be expressed through the framework's named constants, so the intent is obvious and the code is easier to maintain, without changing behaviour.

In SubTaskDetailPresenter, the method that builds the SublimePickerDialog sets a callback and puts "SUBLIME_OPTIONS" in the arguments bundle. It then calls datePicker.setStyle(1, 0) before showing it under the "SUBLIME_PICKER" tag. The literal 1 corresponds to DialogFragment.STYLE_NO_TITLE, and theme 0 keeps the style's default theme. Replacing 1 with the named constant keeps the value and behaviour the same while making the no-title intent readable.

The picker is shown through activity.getSupportFragmentManager(), so I import the support-library android.support.v4.app.DialogFragment rather than the platform class. I leave the theme argument 0 as is, since it means "default" rather than a named style. The same literal appears in other presenters and activities that show this picker, so I update those consistently. Nothing behavioural needs a new test. It's enough to check that the picker still opens without a title bar.